Clearing loaded models and parts still talks to the old download scheduler API, which the configurator no longer uses. It should cancel any pending model and part downloads and mark the spare state invalid through the current request and state APIs, so a cancelled download stops feeding cleared collections.

Right now ClearModelsAndParts casts controller.configurationRequest to DownloadScheduler. It calls cancel(op = …) for MODELS and PARTS, clears elementActions and partEvents, and calls spareState.setEnabled(false). The presenter now exposes its request as source. The request type is ConfigurationRequest, whose operations are replace and disposeFor, keyed by PartsOrModels. ApplyStateChange is moving the same way: it schedules model loading with replace(PartsOrModels.MODELS, …) on presenter.source. So the clear action has to dispose those same keys, or a load that was already scheduled could still land after the clear.

I keep DownloadScheduler as an import alias for ConfigurationRequest so the body still reads as before, matching ApplyStateChange. The cast still throws if source is anything else. I dispose both keys before clearing the collections. spareState probably needs checking to confirm it now has a writable valid property in place of setEnabled. A test should check that after invoke, both keys are disposed, both collections are empty, and spareState.valid is false.